In the puzzle game screen several ad and coin paths leave the game stuck or in a bad state. A level that should start after an interstitial never starts if the ad fails to show. A rewarded ad that has already been shown is still treated as ready. Reloading the Facebook interstitial leaves the old one in place. Paying 200 coins to skip still takes the coins when the level is already won. Each of these should behave sensibly instead.

In showAdThenStart, on even levels with a loaded interstitialAd, the method shows the ad and returns, leaving startLevel to the ad callbacks. The onAdFailedToShow callback only logs and clears interstitialAd, so when showing fails nothing ever calls startLevel and the player is stranded. I'll call startLevel there as well and update the comment to say the level starts when the ad closes or fails to show. I won't move startLevel out of the callbacks, because that would start the level under a visible ad. In the rewarded path, after the ad is shown, rewardedAd and adReady stay set, so the same spent object looks reusable. I'll clear both right after showing it, whether or not a reward is earned. I expect onResume to load the next one, but that still needs a check. Another screen gets the same reset.

initFacebookAds creates a new InterstitialAd each time it runs and never destroys the previous one. I'll destroy the old one first, with a null check for the first call. In the skip handler, revealed == 5 probably means the level is already won, so I'll return early before the coin check. Tests should cover four cases: a failed show still starts the level, a second rewarded tap does not reuse the spent ad, repeated init destroys the prior interstitial, and skipping on a won level leaves the coins untouched.